The compact card item's binding class exposes only the detail layout, the name text and the thumbnail image. The screens that use this card also need the hint text shown at the bottom and the card's inner relative layout. Without typed handles for those two views, callers have to look them up by hand. The binding should expose both, so callers can read them like the existing fields.

Today `ItemCardCompactBinding` holds `detailLayout`, `nameText` and `thumbImage` besides the root `ConstraintLayout`. Its bind step looks up each child in turn with `ViewBindings.findChildViewById` and builds the object only once all of them are found. The screens also read a bottom hint `TextView` and a `RelativeLayout` called `layout`, and the binding has no fields for them. I add two public final fields, `hintBottomText` and `layout`, pass them through the private constructor, and look them up at the end of the existing null-check chain, using `R.id.hintBottomText` and `R.id.layout`. That needs an `app.R` import next to the current `LayoutIds` and `ResourceIds`. I follow the nested-if style already in this file rather than the labelled-block style, so the file stays consistent. The rounded-card and form bindings get the same kind of extension.

The edge case is an inflated layout that lacks either id. Both views become required, so bind then falls through and fails the same way it does today for a missing thumbnail, rather than returning an object with null fields. The layout XML probably needs checking to confirm both ids exist under this root. A test should inflate the compact card and assert that both new fields are non-null and point at the expected views. It should also check that binding a root without those ids does not produce an instance.